Several screen-recreation tests across the suite repeat the same three-line preamble. Each one logs Budi in through the login screen, builds the main screen from the resulting intent and waits for it to settle. They do this by hand because the shared sign-in helper returns only the finished activity, while these tests need the controller so they can recreate the screen. The copies can drift, and some of them skip the helper's checks that login actually started the main screen. Tests that need the controller should get it from the shared base the same way.

Today `signIn(email, password)` in the base test class builds `AuthenticationActivity` and runs `logIn`. It asserts that an intent came back and that the intent targets `MainActivity`, then builds `MainActivity` with `setup()`, settles for 300, and returns only `.get()`. The `ActivityController` is discarded. Tests that call `recreate()` on it, such as those in ProfileTest, WallTest, KnowledgeTest, PostDetailTest, AskTest and FollowerTest, therefore copy the login steps inline. Those copies omit the null and component-name assertions, so a failed login surfaces later as a confusing failure instead of the toast text.

I'll move the body into a helper that returns the controller, `signedInScreen(email, password)`, plus a no-argument overload for Budi. `signIn` becomes a thin `.get()` on it, so existing callers behave the same. I'm keeping `signIn` as it is rather than changing it to return the controller, because many tests use the activity directly and that change would force edits everywhere for no gain. The settle still happens before returning, so the recreate tests start from the same settled state as before.

Each recreate test then collapses to `signedInScreen()`. Their now-unused imports need to go where nothing else in the file uses them: `AuthenticationActivity`, `Robolectric`, and in some files `Intent`. The base class needs the `ActivityController` import. No new test is needed. The existing recreate tests cover the helper, and they now also get the login assertions.